Several screens launch the login screen for a result using the bare number 11011 and then check that same literal when the result comes back. If one copy changes and the other doesn't, login results are silently ignored. Give the login request code one shared definition that every caller and handler uses.

Right now RedEnvelopeActivity starts LoginActivity with startActivityForResult and 11011 when there is no account, and onActivityResult branches on requestCode == 11011 to handle a successful login. ProfileFragment and AppointmentActivity repeat the same literal, both when launching and, in ProfileFragment, in a switch case. Nothing ties these numbers together, so a typo or a future change to one site would break the round trip with no compiler error. The code belongs to the login flow, so I'll expose it as LoginActivity.LOGIN_REQUESTCODE instead of adding a per-screen constant or a separate constants class.

It has to be a compile-time constant (static final int) because ProfileFragment uses it as a switch case label. Its value stays 11011 so behaviour is unchanged. Every launch and every comparison moves over, in this file and in the others. ProfileFragment still has a comment mentioning 11011, which I should look at. A test should check that a RESULT_OK login result still reaches the login branch in each screen.